The surveillant watchers pass bare integers to their parent constructors to say which event type they handle. These are literals such as 57 for the switch-label-page task result, 98, 3 and 100. The numbers are opaque and can drift from the shared event type definitions. Each watcher should name its event type so the mapping is readable and stays in sync.

Right now SurveilleurSwitchLabelPageTask calls super(57). The comment only says that the type number is handed to the parent and that convertEventTO assumes the incoming events are EventSwitchLabelPageTaskResult. Nothing ties 57 to that event type, and the same pattern repeats across the other watchers. Examples are 37 for dump shelf label, 36 for shutdown, 55 for auto clean, 94 for print failed and 31 for input manager. If the shared definition of a type number changes, these literals silently go stale and the watcher stops matching. A maintainer also cannot tell from the number which event is meant.

The fix is to reference the named constants in the shared EventConstante class, here TYPE_SWITCH_SHELF_LABEL_TASK_RESULT. I am not adding a local constant per watcher, because that would just duplicate the table. Each watcher needs an import, and I still need to confirm that every constant's value equals the literal it replaces, so behaviour is unchanged. SurveilleurInputManagerFailed's 31 mapping to TYPE_INPUT_MANAGER_TERMINE_TRAITEMENT_FICHIER deserves a look. A test should assert that each watcher's handled type equals the expected EventConstante value.